Connecting Webshare from the settings login or the guide step always asks for a username and password, even when the TV app already holds an account login. That login should be taken over instead. The test host needs to be able to supply such a login so tests can cover that path.

In ExampleHost, the secrets object's accountSecrets() always returns "{}". That means no test can ever present a TV app account login. The production code is moving to WebshareSession.checkConnection, which takes over the TV app's account login when there is one and otherwise prompts for the username and then the password. If the host is hard-wired to "{}", only the prompting branch can ever be exercised. I'll add a public mutable String field, accountSecrets, that defaults to "{}", and have accountSecrets() return it. Existing tests then behave as before, and a test can assign a Webshare login before it runs.

I'm keeping this as a plain field rather than a constructor argument or a map. It matches how rows and secretValues are already exposed for direct manipulation. Tests should pin down three things. First, with account secrets set, AccountManager.login and GuideStep.run complete without any dialog, and user, password and token get stored. Second, with "{}", the username and password dialogs still appear. Third, a cancelled dialog or a failed login yields FALSE, and the guide's handle is not updated.